The main activity has redundant casts on every findViewById call: the toolbar, the floating action button, the wallpaper ImageView, and the help dialog's TextView. One toast also uses MainActivity.this in a method where plain this is enough. The IDE and lint flag these as redundant, which adds noise to the code and to warning reports. Tidy them up so the activity reads cleanly and stops producing these warnings. Behaviour must not change.

In the activity's setup code and its help menu handler, each view lookup is cast explicitly: Toolbar, FloatingActionButton, ImageView, and the TextView found through dialog.findViewById. With a recent compileSdk and support library, findViewById is probably declared generic, returning T extends View, so the target type is inferred from the assignment. That makes the casts redundant, and the warnings follow from that. The failure branch of the image-save method builds its toast with MainActivity.this. This is the same object there, since the call sits directly in the activity method and not inside an anonymous class or lambda where this would mean something else.

So the fix is simply to drop the casts and use this. I could suppress the lint warnings instead, but that hides the noise without removing it. Removing the casts depends on the generic signature being available from the project's compile SDK and the activity and dialog classes, so I should confirm that. If it is missing, the code won't compile. Runtime behaviour is the same: a wrong type would still fail with ClassCastException at the assignment, just as the explicit cast would. There is nothing new to unit test. A build that compiles, plus a quick launch that opens the help dialog and shows the toolbar and FAB, is enough to confirm nothing shifted.